The melee attack check takes a parameter called `distance`, but callers probably pass a squared distance. The name hides the units, so reach comparisons and attack-trigger implementations can mix squared and plain distances. The code should make clear that the value is squared.

Right now `checkAndPerformAttack` takes a `double distance`. It compares that value against `attackRange`, which comes from `this.mob.getReachDistanceTo(target, meleeRangeModifier)`, and it also forwards the value to `triggerAttack.activate`. The method name `getReachDistanceTo` does not say whether it returns a squared value, and neither does the parameter name. If the callers compute a squared distance, which is probably the case given the usual path-follow logic, the name `distance` misleads anyone who writes a trigger or changes the reach formula. I am renaming the parameter to `distanceSq` rather than taking a square root, because that keeps the cheap comparison and leaves the behaviour unchanged here.

The rename is only honest if both sides of the `<=` use the same units. I still need to check that `getReachDistanceTo` returns a squared reach. I also need to check that every `activate` implementation treats its distance argument as squared, and probably rename the parameter there too. A test should pin that a target just inside and just outside the reach is attacked or not attacked as expected, and that the cooldown resets whether or not the trigger fires.